The importance converter refers to the notification-message importance enum by an unclear name, `e_2`, which says nothing about what it represents. Anyone reading or changing the mapping between the proto `bd` importance levels and the message-side levels has to dig elsewhere to learn what `e_2` is. The type should have a descriptive name so the converter reads clearly. Mapping behaviour must stay exactly the same, since callers depend on the one-to-one correspondence of levels.

`ImportanceConverter` extends `y` and converts in both directions. `c` casts its argument to `e_2` and switches on it. The reverse method switches on a `bd` and returns the matching `e_2` constant, from `IMPORTANCE_UNSPECIFIED` through `IMPORTANCE_MAX`. Any other value throws `IllegalArgumentException` with "unknown enum value: " plus the value. The logic is fine. The problem is only that `e_2` is opaque. The constants already carry meaningful names, so calling the type `Importance` is the obvious choice, and it matches how the local variable in `c` is already named. I am renaming the type itself, not adding an alias or wrapper, so no second name lingers.

In this file that means the import, the cast in `c`, and every return in the reverse switch. The constant names, the set of cases and the exception stay as they are. The rename lives in the enum's own file, so every other reference to `e_2` in the project has to be updated too. I still need to search for those, including any reflective or string-based use of the class name. A test should pin down that each `bd` level maps to the same-named `Importance` constant and back. It should also check that a null argument to `c` still throws `NullPointerException`, as the existing comment says.